Several GameCanvas methods have names that do not match what they do. Boss spawning goes through "queueScriptEvent". The regular enemy update is called "updateBossPart". Side pods are drawn by "drawPlayerGlow". Level images load through "loadBossImages". This makes the rules and the tests hard to read. The methods should be renamed to say what they do, and the tests that call them by name through reflection should keep passing.

The GameCanvas is being given honest method names, and the tests call those methods by string through the Host helper's call(name, ...). A rename therefore does not break compilation. It only fails at run time when the test looks up the method. In this test class, two boss tests still pass "queueScriptEvent" to create a boss and then take it from actors element 0. Since the boss-spawning method is now "spawnBoss", both calls have to use that name. The arguments stay the same: the boss(...) array built with bossWord. The updateBossAction and directionIndex calls that follow already match current names, so they stay as they are.

The same string lookups need updating in CombatRulesTest. There, the shot-hit check, the ramming check and the per-enemy update are called by the old names. Host's setup needs the same fix, since it calls loadBossImages. The tests should keep asserting the same behaviour: the boss aims at the player, it fires from its gun part, and the score and pickups are correct. That shows the renames changed no game rule.